The OTC products screen can crash or misbehave when the user leaves it while the category product list is still loading. The request keeps running after the activity is destroyed. When it finishes, its callbacks touch views that no longer exist, and a failure result can flash an error screen on an activity that is already gone. Separately, confirming deletion of a product that has no variants throws instead of proceeding. Leaving the screen mid-load should be quiet and free of side effects, and the delete confirmation should handle products with an empty variant list without crashing.

Right now onCreate calls productService.getOtcProducts(category!!.categoryId).enqueue(this) when no products are passed in, and it keeps no reference to the Call. Nothing ties that request to the activity lifecycle. If the user backs out before the response arrives, Retrofit still calls onResponse or onFailure on a destroyed activity. onFailure calls hideLoadingView, looks up productsScrollView, and builds an error view, all of which are wrong once the activity is finishing.

I'll store the call in a nullable field and cancel it in a new onDestroy override, placed before super.onDestroy(). I prefer cancelling over adding isFinishing/isDestroyed guards inside every callback, because it also stops the network work itself. Cancelling makes Retrofit deliver onFailure, so onFailure needs to return early when call?.isCanceled is true. Without that check, the cancel would set off the very error UI I'm trying to avoid. onResponse probably won't fire after a cancel, so it should need no change, but I still need to confirm it makes no assumptions about a live call. When products are passed in, the field stays null and the cancel is a safe no-op. A real network failure while the screen is still open still shows the error as before.

The delete dialog uses productVariants?.first(), and first() throws NoSuchElementException on an empty list, even though the ?.ndc ?: "" fallback clearly expects "no variant" to be possible. Switching to firstOrNull() lets that fallback pass an empty ndc to onRemoveClick. Tests should cover three things: destroying the activity mid-request cancels the call and shows no error view; a real failure still shows the error; and delete confirmation on a product with an empty variant list doesn't crash.